Several booking activities have a private helper named getString(String) that zero-pads month, day, hour and minute values when the server time is built. The name is easily confused with Android's Context.getString resource lookup, which misleads readers. The helper needs a name that says what it does, with no change in behaviour.

In this activity, the private getString(String s) parses its argument with Integer.parseInt. Values below 10 get a leading zero, so "7" becomes "07". A non-numeric string throws NumberFormatException. The booking code passes month, day, hour and minute through it, then builds the server time as year-MM-dd HH:mm:00. Because it takes a String, it overloads rather than replaces the inherited getString(int). At every call site it therefore looks like a string-resource lookup, which is what confuses readers. Renaming it to pad makes the intent plain. It also removes the overload, so nobody can reach the wrong method by accident.

The same helper is copied into many activities, including the submit-order, wasteland, repair, cook and seckill screens. Each one should be renamed in the same pass so the codebase stays consistent. I also need to update the comment above the call site that names the helper. The body stays as it is, so padding and exception behaviour do not change. A test should pin "7" → "07", "12" → "12", and a formatted time such as "YYYY-03-07 09:05:00".